Several function-object classes, including TabContent, pick their behaviour from an int field called switching_field. That name is unclear and breaks Java naming style. It should get a short, readable name that says it selects the kind of content or action. Behaviour must not change.

TabContent keeps a public final int switching_field, set from the constructor's switchingField parameter. invoke switches on it to choose the screen or screen section to compose for the OrderViewModel. The same awkward field and switch appear in OrderScreenCall, TabSelectAction and RouteContent. The snake_case name is out of place beside viewModel and changed, and it says nothing about what the value means. I'll call it kind in every one of these classes, use the same name for the constructor parameter, and update the class Javadoc that mentions it. Keeping one name everywhere avoids a mix of old and new.

Because the field is public, I need to search for any code outside these classes that still reads switching_field or passes the argument by name. The numbering of cases, the fixed 2 in RouteContent's second constructor, and the argument order all stay the same. A test should show that each kind value still reaches the same branch as before, including the default case.